The publication manager misbehaves in several places that feed the home screen and downloads. When a metrics entry points at an element or document that can no longer be resolved, the least-accessed picture lists come back with null entries, which callers then have to cope with or crash on. The per-category document selection keeps the viewed/unviewed, available/installed groupings from earlier categories, so later categories can draw documents from earlier ones. The list of home screen document IDs to download can also hold the same ID more than once. All three should yield clean, correct, duplicate-free results.

For the least-accessed picture elements and documents, the code takes each ContentEntityMetric from the metrics manager and adds whatever getElementPair or getDocumentPair returns straight into the result list. Metrics can outlive the content they refer to, and those lookups probably return null when the entity is missing, so the lists can carry nulls to every consumer. I'll hold the looked-up view in a local and add it only when it is non-null. Filtering at this point is better than adding null checks in each caller. One side effect to accept: the list can now be shorter than maxResults, and callers should not assume a fixed size.

In the category loop, nbrSelectedFromCategory resets for each category, as the comment says, so the cap applies to each category separately. The four grouping lists, viewedAvailableDocuments, viewedInstalledDocuments, unviewedAvailableDocuments and unviewedInstalledDocuments, are declared outside the loop and never emptied between categories. Documents from earlier categories therefore stay in the pools that later categories pick from. I'll clear all four at the top of each category iteration, right next to the counter reset. Allocating new lists per iteration would also work, but clearing keeps the existing declarations as they are. I still need to look at whether anything after the loop reads these lists and expects the accumulated contents.

Home screen document IDs are gathered from several sources, among them the try-something-new phrases. The same document can show up in more than one source, so an AVAILABLE document gets added once per appearance. I'll add each ID only if documentIds does not already hold it. Changing the collection to a Set was an option, but it would change the declared type and the ordering callers may depend on. A contains check on a small list is cheap.

Tests should cover these cases:
- A metric whose entity ID has no element or document is left out of the results, and the other entries remain.
- Documents from one category never appear in another category's selection, and the per-category cap of 2 still holds.
- A document returned by two home screen sources appears exactly once among the IDs to download.